The candy-drop dialog crashes when the coin count or total amount field holds text that isn't a valid number, for example a lone "." or a value too large for an int. Confirming should never crash the app. Bad input should instead show the usual "please check everything is selected" toast, and the existing minimum checks should keep working as they do now.

After the "all selected" check, the confirm handler calls Integer.parseInt on edtCoinNum and Float.parseFloat on edtCoinAmount inline. Each is called again for the per-piece comparison. The earlier check only guards against missing selections. Any text that isn't a parseable number, or a count that overflows int, throws NumberFormatException, and that exception crashes the dialog.

I'll parse both fields once, up front, inside one try/catch. On failure I show the existing toast "请检查是否全部选择" and return. This seems better than restricting the input type on the EditTexts, which still lets through partial input like ".". The later checks then reuse coinNum and coinAmount instead of parsing again. I'm switching the amount to double, which is a harmless widening for these comparisons against minTotalAmount and minSingleAmount. The division coinAmount / coinNum is safe because coinNum < 10 returns before it runs. A test should cover empty or "." input and an overflowing count, which should each show the toast with no crash. It should also check that 1 over 10 is still rejected when the per-piece minimum is 0.2.